The system message screen sets up its list adapter through an unclear call, `a`, rather than the adapter's named `register` method for binding `SystemMessageRes` to its view holder. Ordinary messages, those outside the special case, are also tagged with type 1 when they should be type 0. Both need fixing so the list binds rows properly and messages are classified correctly.

In `NimSystemMessageActivity`, the setup code maps `SystemMessageRes` to `systemMsgViewHolder` with `mAdapter.a(...)`. The meaning of that name is unclear, and the adapter's `register` method states the intent outright. Related code is moving the same way. The submit listener elsewhere now reads `activity.likeReq` and `activity.mPresenter` directly rather than going through static helper accessors. So I will switch to `register` here, keeping the same class and the same holder instance.

In the conversion loop, the special branch sets message id 2 and type 5, and the else branch sets type 1. Ordinary messages should get type 0 instead. Whatever reads `bean.getType()` further on probably routes or renders by this value, so I still need to check those consumers to make sure none of them expects 1. A test should check three things: a non-special `SystemMessageRes` ends up with type 0, the special case still gets id 2 and type 5, and the adapter still renders system message rows.